The store order mapping no longer compiles against the updated GraphQL schema. The nested product on an order item now exposes its identifier and primary group under different field names. Orders should again build their StoreProduct with the correct id and primary group, matching how store products are mapped elsewhere.

Today StoreOrder builds each order item's StoreProduct from the generated query types by reading p.id and p.primaryGroup. The schema for products has changed. The product listing mapping now reads it._id and it.primary_group, and it fetches through getStoreProducts with filterNotNull. So the generated product fields on the order query are probably renamed the same way, and the old accessors no longer exist. The mapping appears in two places in this file, probably the single-order and order-list paths. Both need the same fix, or one of them still breaks.

I keep StoreProduct's own property names, id and primaryGroup, and only change what they are read from. Callers then stay untouched, and the mapping stays in line with StoreProduct's own mapping. Variant mapping still reads v.id, and I leave it alone unless the variant type was also renamed, which is worth a compile check. The .graphql operations for orders probably need updating as well, so that the generated code exposes _id and primary_group. A test should check that an order item's product keeps its id and primary group after mapping, in both paths.